In getConector, the local variable that holds the path to connection.ini is called projectDirectory, but it holds the full path to the INI file, not a directory. Rename it so the name says what it holds. Behaviour must not change.

getConector builds a string from the user.dir system property, File.separator and "connection.ini". It checks that string with CheckFileExistence and then passes it to new File to load the Ini. The variable is named projectDirectory, which says directory when the value is a file path. Anyone reading the method could think the INI name gets appended later, or that the value is reused as a folder somewhere. That naming mismatch is the whole problem.

I'm renaming it to connectionINIPath, which matches the existing connectionINI and connectionDBData naming. I'm not changing how the path is built or read, so it is still based on user.dir. The variable is local and used in only three places, all inside this method, so nothing outside has to change. A test could point user.dir at a folder holding a connection.ini and confirm getConector still reads the driver and connection values as before.